The wrapper that adapts composable lambdas to the older callback interfaces has an opaque name, `j60`. Call sites across the screens read as noise, and the status helpers' fixed content has meaningless field names (`a`, `c`, `d`, `e`). The wrapper and these holders should get descriptive names so the UI code can be read and maintained. Behavior must not change.

`j60` wraps a composable lambda and implements `f01` and `g01`. Its `h` and `i` forward to `ComposableBody.call` with the real composer, and `i` passes the receiver scope first when there is one. Screen singletons such as the routes menu labels and icons, the capture buttons, the pager icons and the dialog titles all build their content as `j60(...)`. The name tells a reader nothing. I'm renaming the class to `ComposableContent` and keeping its constructor, `fn` field and overrides as they are, so that only identifiers change. In this file that means the `text` helper and the three icon fields. I leave the `f01`/`g01` interfaces alone, because other code calls them by those names.

The rename has to reach every caller. That includes the status composables' holder, whose fields become `noActions`, `offlineNotice`, `noEmptyStateAction` and `noSectionTrailing`, and the AnimatedVisibility adapter's parameter type. Any remaining reference to `hj4.a`, `hj4.c` and the others, or to `oc1.c`, still needs a look. The build should pin this down: it should compile with no `j60` left, and the screens should render the same labels and icons as before.